The screen-level job tests each lean on a shared base class and borrow from one another. ProfileJobTest, for example, reads view text through a static helper on HistoryJobTest, and bottom-bar taps go through their own special call. Tests should get clicking, typing, reading text, clock control and data access from one common test harness, so that no test reaches into another test class.

Right now ProfileJobTest extends ScreenJobs. To tap a bottom-navigation item it calls bottomBar(home, R.id.action_profile). To check the name and email fields it calls HistoryJobTest.text(profile.getWindow().getDecorView(), id), a package-level static helper defined inside another test class. That couples two unrelated tests. It also forces this caller to dig out the decor view itself. Other tests have the same problem: EditCategoriesJobTest casts to TextView inline, and HistoryJobTest keeps its own text helper. I'm moving all of these onto a shared AppHarness base. That harness needs a text overload that takes an Activity and one that takes a View. It also needs a click that works for bottom-bar item ids, so that bottomBar can go away. I'd rather have one general click than keep a special-purpose call, because most tests only care that the item gets activated.

For this file the edits are small. Change the superclass, import com.garvetec.optime.AppHarness, and switch both action_profile taps and both text reads over. The tests themselves stay as they are. changeNameEmailAndAvatar should still see "Ann Example" and "j31@example.org" on the profile screen, and anInvalidEmailOrShortNameIsNotSaved should still refuse bad input. I still need to check that click on a bottom-bar id goes through the same selection listener that bottomBar used. If it doesn't, follow(home, ProfileActivity.class) will find no started activity.